In the daily draft jobs screen, once the last matching job is gone and the list is refreshed, the empty indicator appears but the old rows stay in the list. Users still see and can tap jobs that no longer qualify. An empty result should leave the list empty.

Right now the refresh builds a query on tb_daily_schedule with status 2 or 3 and Stsrc not equal to 'D'. It checks qb.count(). When the count is zero, it only shows EmptyIndicator and leaves lvJob's adapter alone. The comment even says so. If the list was filled before, the stale rows remain under the indicator. So on an empty result I will clear the adapter with lvJob.setAdapter(null), which empties the list without building an adapter over an empty list.

While I'm in there, I'll also build the adapter from qb.list() instead of qb.listLazy(). A lazy list keeps a cursor open that someone has to close. Nothing here closes it, and each refresh would probably leak the old cursor. I'll update both comments to match. I should check that ListFragmentDailyActivityAdapter accepts a plain List.

A test should go from a non-empty list to empty and check that lvJob shows no items and the indicator is visible. It should then go back to non-empty and check that the rows return.